Picking a topic in the moment publish flow does not work reliably from a real tap: the topic picker dialog's window does not cover the rows a user touches. The picker should take a finger's tap on a topic row and select it. The test should exercise that real tap path.

Today the publish test opens the topic picker through ll_topic and waits until "音乐" shows. It then calls performClick directly on that row. A direct click skips hit-testing, so it passes even when the dialog's window is too small to hold the row and a real finger tap would land outside it. The picker's getTheme returns R.style.dialog, which is probably sized so rows can fall outside the window. I'm switching it to R.style.DialogFullScreen so the window covers the whole list.

In the test I'll replace the direct click with app.tapOn on the row, so the touch goes through the window like a real one. Before finishing, I'll cast the topmost dialog to SelectMomentTopicDialog and wait until getSelectedTopic equals "音乐". That checks the tap really selected the topic instead of relying only on the "#音乐" text later. Only after that do I click select_moment_tag_finish and keep the existing wait for the dialogs to close and "#音乐" to show.